The pay-by-money wallet screen still reads its theme colors, amount limits and wallet money label through the activity's older header, button and wallet-config accessors. The sibling screens, pay-by-points and gift-points, are moving to a single app-settings source and shared background, text and accent color roles. The three screens should pull from the same place. Then the header and pay button look the same across the wallet flow, and the limits and labels come from one configuration. The screen should keep working once the old accessors are retired.

Right now PayByMoneyFragment takes its header colors in onCreate from mActivity.getHeaderColor() and getHeaderTextColor(). It reads maxAmount and minAmount from mActivity.getWalletConfig(), and the wallet money label comes from that same config object in several places. Those places are the "Total … to be deducted" line, the three cap-note messages in showAmountNote, and the insufficient-money snackbar. styleButton tints the pay button with getButtonColor() and getButtonTextColor(). PayPointsFragment and GiftPointsFragment use yet another pair of names, getPrimaryColor/getPrimaryTextColor, plus getAppConfig(). So the wallet screens pull from three different sources for what should be one theme and one settings object.

The fix is to move every wallet fragment onto the same accessors. For the header that means getBackgroundColor() and getTextColor(). For the pay button it means getAccentColor2() and getAccentTextColor2(). All wallet values go through getMobAppSettings(): getMaxAmtViaMoney, getMinAmtViaMoney and getWalletMoneyLabel here, and the points label, rate and auto-deduction flag in the sibling fragments. I could add forwarding methods on the activity so the old names keep working. That would keep two vocabularies alive and hide which color role a screen really uses. Renaming the call sites is mechanical, and it keeps all three fragments consistent, so I'll do that.

The analytics call needs a separate look. The map built before the payment request is declared Map<String, Object>, but the event is sent through AnalyticsTracker.addEvent, while the sibling screens' events go through addUserEvent. I'm tightening it to Map<String, String>. That probably matches what addEvent expects. It only compiles if pointsToRedeem is a String, which I still need to check. The other fragments need their Glide options updated while I'm there, to DiskCacheStrategy.ALL and placeholder(...). The odd diskCacheStrategy(DiskCacheStrategy.a).b(...) form in them is unclear, and it should read with the library's real names.

I'm leaving the behaviour itself alone. The cap note still branches on whether maxAmount and minAmount equal the string "0", and it still picks between the range, maximum-only and minimum-only messages. The insufficient-money check still compares the integer amount against WalletPointsManager.getTotalMoney(). One thing needs confirming: getMobAppSettings() returns a non-null object with these getters before any of these screens open. If it can be null early, every label lookup will fail where the old config did not. The direct getArguments().getParcelable("location") read in onCreate is untouched by this work.

The activity has to expose the new accessors, and every other caller of the old ones has to be found and moved. If any remain, removing the old methods will break them. The new add-money screen in the same package should use the same names from the start.

Tests should pin down a few things. The header takes the background and text colors. The pay button takes the second accent pair. The deduct label and each of the three cap-note variants embed the wallet money label from the app settings. The note is hidden when both limits are "0". The insufficient-money snackbar formats the total and the label correctly. The "Points Wallet Payment Attempted" event is sent with a points_used entry. The same color and label checks are worth repeating for the pay-points and gift-points screens so the three stay aligned.